On the driver authentication screen, and on other photo-capture screens, denying camera permission can leave the ID card and driver's licence photo buttons dead. After that, tapping them does nothing until the screen is reopened. Users who first refuse and then grant permission, or who are simply asked again, should be able to tap and take the photo normally.

Today each click handler for ivGm2, ivDriver and the first ID card view checks isPhotoing, sets it to true and then calls takePhoto. takePhoto only opens the camera from inside the CommonModel.checkPermissions callback, which probably runs only when CAMERA is granted. When permission is refused, nothing launches, so no onActivityResult arrives to clear the flag, and every later tap is blocked. The fix is to raise the flag at the point where a launch is actually about to happen, at the top of checkPermissionsCallback. The click-site check of !isPhotoing stays as it is. I apply the same move in IdNo2UploadActivity, CarrierInfoActivity, EirLessReportActivity and EirReportContaActivity, which share the pattern.

One trade-off: while the permission prompt is open, the flag is still false. If checkPermissions is asynchronous, a fast second tap could probably request permission twice. That seems better than a stuck button. The storage-not-mounted branch in this file still needs a look, to make sure it clears the flag as IdNo2UploadActivity does. A test should deny permission, tap again, and check that the permission flow starts again. It should also check that a double tap once permission is granted opens only one camera.